Two tests in TreeMenuExportTest each build the same kind of template workbook inline before importing it through the Excel-template menu item. The workbook has a marker sheet plus a "Locations - LOCA" sheet, and its cells are filled from a table of rows. The code that builds it is about fifteen lines and is copied almost word for word in both tests. The copies differ only in the data rows. This makes the tests harder to read, and any change to what a hand-filled template looks like has to be made twice. The tests should state only their row data. The shared workbook building should be written once.

Right now, excelTemplateDatasetExportsAsAgsThatTheAgsReaderReadsBack and agsExportWritesDecimalPlacesWithAPointWhereTheLocaleUsesAComma each open an XSSFWorkbook and an output stream on the target path. Each writes "GROUNDHOG TEMPLATE v1" into the first cell of row 49 on a sheet named ">>> INSTRUCTIONS <<<" and creates "Locations - LOCA". Each then loops over an Object[][] to create rows and cells. Double values become numeric cells, non-null values are cast to String, and nulls are skipped so the cell stays empty. After that the workbook is written out. The only difference between the two tests is the second header row ("Alias" against "AGS Type") and the location ID in the data row.

The obvious fix is a private static helper at the bottom of the test class that takes the Path and the rows array. It does the marker sheet, the LOCA sheet, the typed cell loop and the write. Each test then calls it with its own new Object[][] literal. I am keeping the table-of-rows shape rather than something more structured, such as separate header, type and data arguments. The rows read like the spreadsheet a user fills in, and that is what these tests are about. The helper's Javadoc will describe it as a template workbook as a user fills it in Excel, which keeps that intent visible.

I thought about making the sheet name or marker text parameters. Neither test varies them, so they stay fixed inside the helper. The helper declares throws Exception, the same as the tests, which keeps the try-with-resources behaviour unchanged.

I need to watch the edge cases in the cell loop. The null entry in column 0 of the data row has to keep producing no cell at all. Any other type will still hit the String cast and fail, so behaviour is the same as before. Row indices still start at 0, so the AGS header stays on the first row and the data on the fourth. The marker still lands on row 49, which is probably where the template detection looks. I am not changing it, so that contract holds either way.

Nothing outside the test class needs to change. The XSSFWorkbook, Sheet, OutputStream and Files imports are still used, now only by the helper. The fully qualified org.apache.poi.ss.usermodel.Row moves with the loop unchanged. This matches a similar tidy-up in LogWindowTest, where repeated template write, read and open steps are folded into a helper that returns the LogWindow.

No new test is needed. The two existing tests are the check: they should still import the file, see "XLSX Import Complete", and go on to their AGS export assertions exactly as before. If the helper dropped a row, mistyped a numeric cell, or lost the marker sheet, the import or the 2DP decimal-point assertions would fail. So a passing run of both tests shows that the workbook each one produces has not changed.